The burst-firing flying enemy (AI 4) has three parameters whose names say nothing about what they do. "hhi" and "hlo" are the offsets from the spawn y that bound the enemy's vertical travel. "extra" is the enemy type it fires as shots, where 0 means no shots. Anyone reading the constructor or the class comment has to trace the code to learn this. I want these parameters, and the field that stores the shot type, named for their meaning, with the comment updated to match. Behaviour should stay exactly as it is.

BurstPattern takes a long list of ints in its constructor. Most of them are self-describing, such as spread, interval, speed and delay. Three are not. hhi and hlo are added to actor.y to produce the top and bottom fields, and the update loop clamps the wave's goal y between them with Math.max(top, Math.min(bottom, ...)). So hhi is the upper offset and hlo the lower one. The names hint at "high" and "low", but they read as if the two might be reversed or mean something else, because in screen coordinates a smaller y is higher. extra is stored in a field and used twice. It is the gate in the firing condition, where 0 means no shots, and it is the byte passed to actor.stage.createEnemy in fire, so it is really the enemy type of the projectile.

I'll rename hhi and hlo to topOffset and bottomOffset. Those names match the top and bottom fields they feed. They describe the role of each value and avoid the high/low ambiguity. extra becomes shotType, both as the parameter and as the private field, because the field is read in the firing check and in fire. I considered keeping extra and only explaining it in the Javadoc. But the field name appears at its point of use in createEnemy((byte) extra), and a reader there gets no help from the class comment. Renaming is the cleaner fix. It also fits the surrounding work: in StageController, createEnemy's parameter is becoming type, and spawnEnemy's values are becoming entry, posX and posY. So the naming should line up across the call chain.

The class comment needs rewording to use the new names. It should say the enemy is kept between spawn y + topOffset and spawn y + bottomOffset, and that it fires shots of type shotType (0 none). The rest of the description stays as it is, including the four-frame spacing, the count-0 endless rule and the limit meaning. Rewrapping the paragraph is fine as long as none of the meaning moves.

Since only names change, argument order stays identical. Callers pass positional ints, so whatever builds a BurstPattern, probably the spawnEnemy AI switch, keeps compiling and behaves the same. I should still check that call site to confirm its argument order really puts the upper bound before the lower one and the shot type last. If it does not, the new names would document something false. I should also check for any comments there that mention hhi, hlo or extra. The cast to byte in fire and the shotType != 0 check keep their current semantics.

A test would pin behaviour, not names. Build an actor, give it topOffset and bottomOffset, and check that the actor's target y never leaves actor.y + topOffset through actor.y + bottomOffset, even with a large spread. Also check that shotType 0 never calls createEnemy, while a nonzero type fires burstCount shots four frames apart once the delay has passed.